The law report detail screen is out of step with the code it depends on. It still calls the old download-listener callbacks and the old base-activity helper for requests that show a loading dialog. It also drives the PDF viewer's builder through single-letter methods whose meaning is unclear. The screen should match the current names used across the app, so it builds and works as before: loading with a dialog, download success or failure feedback, and PDF rendering with the same settings.

Right now the activity implements FileDownloader.DownloadListener with onFailed and onCompleted. It also calls enqueueRequestWithDialog from BaseOriActivity, the same way the collect and search activities do. Those activities now switch to enqueueCall and enqueueCallWithLoading, so this screen needs the same rename. The listener methods become onError and onComplete. Their bodies stay as they are: log and dismiss the dialog, then either toast the failure message or call notifyDownloaded. I still need to check that the listener interface really declares those two names, because if it doesn't the override annotations will break the build.

The PDF chain after pdfView.fromStream is the part that is hardest to read. It uses calls named j, o, i, f, g, l, m, h, n and k with boolean, int and null arguments. I'll map each one to a descriptive configurator method, keeping every argument and the order unchanged. That gives swipe enabled, vertical scrolling, double-tap enabled, page 0 as the default, annotation rendering off, no password, no scroll handle, antialiasing on and spacing 0, ending with load. I'm inferring this mapping from the argument types and the library's usual API, so I should check it against the builder the project actually uses. The pdf-only check on getFileExtension stays where it is.

I'm not changing behaviour here, so the checks are simple. The screen should compile, a download failure should still dismiss the dialog and show the toast, success should still notify, and a PDF should open on page 0 with swiping and double-tap working.